When the phone rotates, or the activity is otherwise recreated, while the work-phase photo screen is asking for the photo's description, the photo is never sent. After recreation, confirming or skipping the description does not upload the attachment, so the picture the user just took is silently lost. The recreated screen should behave like the original one. Whether the user enters a description or skips it, the photo should upload with the right note, and the description should still be stored in the file's EXIF comment when one is given.

Today `onActivityResult` builds `mAttachment` once the camera returns. It sets the work id, type, sharing and extension, and it Base64-encodes the file at `mPhotoPath` into the content right away. Then it shows the description dialog. The upload starts only from `sidOnAbort` or `sidOnInsert`. `mPhotoPath` and `mDatePhoto` carry `@SaveState`, but `mAttachment` does not. On recreation the dialog comes back and the path survives, but the attachment is null, so the callbacks have nothing to upload.

The obvious fix is to annotate `mAttachment` with `@SaveState`. The catch is the Base64 content. A photo's encoding is far too large for the saved-instance bundle and would risk a transaction-too-large failure. So the attachment must be saved without its content. I will stop encoding in `onActivityResult` and encode from `mPhotoPath` inside each dialog callback instead. I could also save only the fields and rebuild the object, but the date handling already lives in `onActivityResult`, and saving the object itself is simpler.

Ordering in `sidOnInsert` matters. The existing comment says the content is encoded before the description step, so an EXIF comment written to the file later is not part of the uploaded bytes. I will keep that behaviour by encoding first in `sidOnInsert`, before the EXIF user comment is written. In `sidOnAbort` no EXIF is written, so encoding just before the upload is enough. There is one more case: after `requestUploadFotoFase` hands the attachment to Retrofit, the field still holds the content, and a later save would put it in the bundle. I will clear the content right after the request is issued. I assume the request has already captured the content at that point, which still needs a look.

The test should set up the activity, open a phase such as "Pausa", take a photo, recreate the controller, and then enter a description on the recreated instance. It should check that the success snackbar appears and that the server holds exactly one attachment of the photo type whose note ends with the phase name and the typed text.